The device screen decides whether a firmware update is available, and which new version to show, through a dependency typed and named as an authentication API. Its methods are `isAuthorized` and `getAuthToken`, but they actually compare firmware dates and return the latest version string. Readers are misled about what the presenter depends on. The firmware check should be described as what it is, with no change in behaviour.

`DevicePresenter` takes `deviceLatestFirmwareUseCase` typed as `AuthApi`. `firmwareUpdateAvailable` calls `isAuthorized(firmwareDate)` with the connected device's latest state, and the update button text comes from `getAuthToken()` mapped into `DEVICE_VIEW_NEW_FIRMWARE_VERSION`. The implementation, `FirmwareProvider`, has nothing to do with auth. `getAuthToken` keeps the part of the source timestamp before the first "T". `isAuthorized` is true only when the source timestamp is strictly later than the current firmware, and any error gives false. So the names are simply wrong. I'm introducing a dedicated `LatestFirmwareApi` with `getLatestVersion` and `isNewerThan`, rather than only renaming methods on `AuthApi`. The presenter never needed anything auth-related, and a separate interface keeps firmware concerns out of whatever real auth use the old type may still have. I need to check that before deciding whether `AuthApi` can go.

`FirmwareProvider` switches to the new interface and renames its overrides. The bodies stay the same, so the strict greater-than comparison and the error-to-false fallback are kept. The new interface declares `AsyncResult` return types while the provider returns `Publisher`, so that pairing needs a look. DI wiring and any other callers of the old methods have to follow, and `UpdateFirmwareScreenTest` calls `isNewerThan`. Tests should confirm that an equal timestamp is not reported as newer, a later one is, and an error yields false.